The domestic flight cancel screen crashes when Android recreates it after process death or a configuration change. The tracking code is lost, and reading it throws. The screen should keep its tracking code across recreation and show the same cancellation again without crashing.

Right now onViewCreated in DomesticCancelFragment assigns trackingCode straight into viewModel.trackingCode. trackingCode is a lateinit property, probably set by whoever creates the fragment and not passed in through arguments. When the system destroys and rebuilds the fragment, only the no-arg constructor runs, so trackingCode is never set. The first read in onViewCreated then throws UninitializedPropertyAccessException.

I'll write trackingCode into the Bundle in onSaveInstanceState, but only when it is initialized, because that can run before anyone sets it. In onViewCreated I restore it from savedInstanceState if it is still unset, and I push it to the ViewModel only when it has a value. I'm not rebuilding the fragment around an arguments-based factory, since that would mean changing every caller. If no code can be recovered, the screen now opens without a code, and that still needs checking. A test should recreate the fragment and confirm that viewModel.trackingCode gets the original value back with no crash.